The audio playlist screen is hard to maintain because many names say something other than what they hold. A field called defaultColor actually stores the app-name string resource id. lastBadHtml holds a stream uri. A flag named isDifferentPlaylist is true when the playlists are the same. A parameter of applyThemeColors shadows the secondaryColor field it feeds. I want the names in this activity, and in the code that touches its fields, to describe what they mean. Behaviour, saved-state keys and user-visible output must stay exactly as they are, so readers stop misreading the logic.

Several names in this activity describe the wrong thing. The int defaultColor starts at -1, is filled in onCreate from AppInfo.getAppNameResId, and is only ever passed to AppInfo.getAppName as a fallback in the two share paths. So it is an app-name resource id and has nothing to do with colour; appNameResId says that. lastBadHtml is the uri of the last live stream whose metadata fetch failed, so I'm calling it lastBadStatusUri. The helper isNewHtml returns false for a null uri or for that failed uri, and it decides whether a metadata fetch runs, so shouldFetchMetadata reads correctly at the call site. playlistLoader is the CacheClient dropped in onServiceDisconnected, so it becomes cacheClient, and I'm updating that comment to match.

Some of the local names are actively misleading. In the refresh path, isDifferentPlaylist holds the result of playlist.isSamePlaylist(...), so the paused branch's !isDifferentPlaylist reads as the opposite of what it tests. I'm renaming it sameAsServicePlaylist and leaving the condition untouched. The rename changes nothing at runtime. The check now reads as what it literally does, and whether that condition is what's intended is a separate question for the refresh logic. In the cache status task, playingTrackChanged is true when the row is the track being played, so it becomes isPlayingTrack. showCached is just ConnectionPrefs.isCachingEnabled(), so it becomes cachingEnabled. In updatePlayPauseButtons, showPlayPause being true hides play and shows pause, so showPause fits.

applyThemeColors takes a parameter named secondaryColor and also writes this.secondaryColor. The shadowing is easy to misread: the field is derived from primaryColor at the end and is not the argument. Renaming the parameter to swatchColor removes the shadow, and the doc comment has to use the new name. Smaller cleanups go in alongside: shareText replaces trackTitle in both share builders, since it may hold a uri or the app-name fallback. The s-prefixed shoutcast views get full names. The two intent1 locals become pauseIntent and stopIntent. The callbacks become metadataCallback and trackInfoCallback. The static helpers get activity instead of a.

One thing must not move. The saved-state key string "LastBad7Html" stays spelled exactly as it is in both onSaveInstanceState and onCreate. Only the field behind it is renamed. Changing the key would quietly break restoring state saved before the rename. The -1 sentinel check in onCreate also keeps its value.

Other code reaches into these package-visible fields. The MetadataTask.LoadCallback class for this activity writes audio.lastBadHtml in onError for codes -3 and -1. It needs the new field name, and its comment should say it stores the item's uri, not the message. I'm doing the same kind of cleanup in the playlist manager service: setStatus's parameter and editor local, and the info local in the expansion branch, which is really the source playlist. Anything else that references defaultColor, lastBadHtml or playlistLoader on this activity probably also needs a look, and the compiler will catch those.

Since behaviour should be identical, tests should pin down the existing contract rather than anything new. shouldFetchMetadata should return false for null and for the last failed uri, and true otherwise. A save/restore round trip should carry the failed uri under "LastBad7Html". Share text should fall back to the listening_to string with the app name when there is no track description. Play and pause button visibility should still follow isPlaying combined with whether our playlist is the one playing.